In the local search results grid, the three columns are sized wrongly: the list padding is converted to the wrong units before it is subtracted from the screen width. Items should split the width left after the padding exactly three ways and keep their 5:6 shape on every screen density.

Right now computeItemSize takes displayMetrics.widthPixels and subtracts DensityUtils.pxToDp(paddingLeft + paddingRight), then divides by 3. But paddingLeft and paddingRight already come back in pixels, and widthPixels is in pixels too. Running the padding through pxToDp shrinks it on any density above 1, so too little is subtracted. The items come out wider than the space left after padding, and itemHeight (itemWidth * 6 / 5) inherits the error. The fix is to subtract the raw pixel padding with no conversion. Converting the other way, or the whole width, would only add another unit mismatch.

The collection history and home screens make the same mistake in the opposite direction, using dpToPx, so they get the same correction. After that, the DensityUtils import in this activity is unused and goes. Integer division may still leave up to two spare pixels, which is fine. A test should fix the screen width and padding in pixels and check that itemWidth equals (width − padding) / 3 and that itemHeight equals itemWidth * 6 / 5 at more than one density.